The home screen has two annoyances. First, when a user picks a patient through the person view, returning to home resets the "current patient" back to the account's default. The user's choice should stay as long as that patient belongs to the signed-in user. Second, every pull-to-refresh of the news list adds another divider, so the gaps between rows keep growing. The news rows should keep a single divider however many times the list is refreshed.

Whenever a token is present, the resume path calls mHomeP.getDefaultPatient() unconditionally. The default patient therefore overwrites whatever patient the user just selected via view_person. Instead, I'll check whether Constants.patient is already set and belongs to the current user, comparing Constants.patient.getUserId() with Constants.userInfo.getId(). If it does, I call onGetPatient with it directly, so the label updates the same way as after a fetch. Otherwise I fall back to fetching the default. Both null checks matter: a fresh login may not have a patient yet, and userInfo may be missing. The user-id check stops a patient left over from a previous account from sticking after someone else signs in. I'm comparing with ==, which is right if both ids are primitive; that needs a look, since boxed Longs would compare references.

In onGetNewsList, a new adapter is bound on each refresh. That part is fine, since the click lambda reads this call's list. But addItemDecoration runs every time too, so decorations pile up. Removing and re-adding would also work. Guarding on rvZixun.getItemDecorationCount() == 0 is simpler, since this list never gets any other decoration here.

The doctor-indicator comment wrongly says the scroll index is 1-based; I'll correct it to 0-based. A test should sign in, check that "当前就诊人：张三" shows, pull to refresh, and assert that rv_zixun still has exactly one item decoration after the new adapter lands.